The add-credit-card screen's generated binding class no longer matches its base binding or its view model. It writes the Concur and Moneyforward link rows, the click handlers and the register button's enabled state into fields the base class does not declare. It also reads the view model's UI state through a getter the view model no longer offers. The screen therefore cannot build. The binding should drive the same rows and buttons that the fragment uses, such as binding.linkConcur, so the link switches, help taps and register button behave as the view model intends.

Right now executeBindings takes concurLinkVisibility, concurLinkIconResId and concurLinkText and pushes them into cardNumberItem, and pushes the Moneyforward equivalents into expiryItem. The debounced click holders go to expiryButton, securityCodeButton, submitButton and cardNumberIcon, and registerButtonEnabled goes to submitButton. The constructor clears tags on expiryButton, securityCodeButton, holderNameLabel, submitButton and cardNumberIcon. None of these names are fields on AddCreditCardBinding. The base class declares linkConcur and linkMoneyforward as SwitchItemBinding2 includes, plus helpLayout, helpImageView, moneyforwardLayout and registerButton. The uiState read calls viewModel.getUiState(), which no longer matches the view model's accessor, so I will call getUiStateFlow() instead.

The cause is that this subclass's field references drifted away from the base class and the fragment. The fragment already sets up binding.linkConcur.layout, so renaming the base fields back to cardNumberItem and expiryItem is not an option. Those names also describe card-number and expiry rows, while the includes actually hold the expense-service link switches. The smaller and more honest fix is to change only this subclass so it refers to the base class's names.

The includes get the mechanical part of the rename. The Concur values go to linkConcur and the Moneyforward values to linkMoneyforward. The same pair must be consistent everywhere the includes appear: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. I also need to update the class comment and the onFieldChange comment so local id 0 and dirty bit 1 mean linkConcur, and id 2 and bit 4 mean linkMoneyforward. The numeric values stay as they are: bit 2 for uiState, 8 for viewModel, 16 for full invalidate. The masks 24 and 26 keep gating click listeners and view writes as before. The base constructor assigns its first SwitchItemBinding2 argument to linkConcur and the second to linkMoneyforward, so I still need to check that this class passes the include bindings in that order. Otherwise the two rows would swap content.

The click wiring is less obvious. saveHolder goes to registerButton, which is clear, and registerButton also receives setEnabled(registerButtonEnabled). The other holder names are unclear to me. The mapping I intend is expiryHolder to helpLayout, securityCodeHolder to helpImageView, and cardNumberHolder to seeDetailText. It still needs a look against the layout and the view model's Event types (ExpiredViewClick, HelpImageViewClick, RegisterButtonClick) to confirm each tap emits the event the fragment expects. In the constructor, the tag I currently clear on holderNameLabel should be cleared on moneyforwardLayout, alongside helpLayout, helpImageView, registerButton and seeDetailText. Leaving any tagged view with its binding tag risks it being mistaken for a binding marker later.

Several things stay exactly as they are: the text setters for cardNumberInput2, expiryText and securityCodeInput, cardNameErrorText and divider visibility, the afterTextChanged source ids, and the dirty-flag arithmetic. Other files are moving at the same time, including the fragment's Hilt base class, the event field names and the Text factory call. This class only depends on them through the view model's state flow and the base binding's fields.

A test should inflate the screen with a view model whose state makes the Concur link visible and the Moneyforward link gone. It should then assert on linkConcur and linkMoneyforward root visibility, icon and text, to catch the include order. It should also toggle registerButtonEnabled and check registerButton.isEnabled, and tap registerButton, helpLayout and helpImageView to check which events the view model emits. Finally, it should confirm that setting a lifecycle owner propagates to both includes, so their own observed fields update.